SelectionAdapter2 gets its cell layouts (cell_single and cell_single_spinner) from a separate LayoutRes holder instead of the project's generated resource class. The adapter should use the same resource source as the rest of the app, so its layout references stay correct when the resources change and the holder class can be retired.

Right now SelectionAdapter2 imports app.resource.LayoutRes and uses LayoutRes.cell_single in the constructor it passes to ArrayAdapter. In getView it picks LayoutRes.cell_single_spinner or LayoutRes.cell_single depending on spinnerLayout, then inflates that with no parent. The view IDs come from app.resource.ViewIds: text1 and textViewCellExtra. I'm moving only the layout lookups over to com.obnomex.ssc.R, meaning R.layout.cell_single and R.layout.cell_single_spinner. The layout names don't change, so behavior should be identical as long as R.layout carries the same entries, which I still need to check.

I'm leaving ViewIds alone for now instead of also switching to R.id. That keeps this step small and avoids touching the findViewById calls in the same pass. Other classes probably import LayoutRes too, so those need the same change before LayoutRes can be deleted. The spinner and non-spinner paths both deserve a look. A useful test builds the adapter in both modes, checks that getView inflates a cell containing text1 and textViewCellExtra, and confirms the holder is reused on recycled views.